The weather code has picked up naming and style problems that make it harder to read and maintain. Helpers that compute and return the current system date and time are named as if they set something. A local variable in the equality check uses the member-field "m" prefix. Boolean conversions are wrapped in redundant ternaries, and one time-zone calculation multiplies by a pointless 1f. Across the project, log tags, method names and variables are misnamed or misspelled. These should be cleaned up with no change in behaviour, so future readers are not misled about what the code does.

In the Weather class, the two private static helpers `setSystemTime(Calendar)` and `setSystemDate(Calendar)` each take a Calendar and return a String: the current time with no zero padding, and the date in month/day/year order. Nothing is set. They exist only to supply fallbacks when `forecast_date` or `observe_time` is null or empty. The "set" prefix misleads, so I rename them to `getSystemTime` and `getSystemDate`. I also update the nearby comment that describes the date format as matching the date helper, so it uses the new name. The helpers are private, so the only callers to fix are inside this class, in the time-zone and date computation.

In `equals(Weather)`, the local holding this object's URL is named `mUrl`. Elsewhere in the class the "m" prefix marks fields, such as `mExceptionMessage`, so a local with that prefix reads like a field access. I rename it to `myUrl`. I leave the if/else returning true or false alone for now. Collapsing it is tempting, but I want this pass kept to renames and clear redundancies. This `equals` is an overload taking a Weather, not an override of `Object.equals`, and I am not changing that either.

The offset calculation is `Float.parseFloat(token) * 3600 * 1000 * 1f`. The expression is already float once `parseFloat` returns, so the trailing `* 1f` does nothing. Dropping it keeps the same result, so "5.5" still yields 19800000 ms as the comment says, and the `(int)` cast is still applied to the same float. In the two cursor-loading methods, `(cursor.getInt(index) == 1) ? true : false` is just the comparison itself. I assign `cursor.getInt(index) == 1` directly to `isUpdating` and `isExcepted`. That keeps the rule that 1 is true and any other stored value is false. The second loader still hard-codes `isUpdating = true`, and I leave that as it is.

The same pass touches sibling files in similar ways. Log tags now match their classes: WidgetStore, WeatherWidgetProvider and WeatherManager. Misspellings are fixed: `parseForcast`, `mIsServiceUpadte`, and the binder's `destory()`, which now becomes `destroy()` and so must be renamed on the binder class too. Magic widget type numbers are replaced by WidgetConstant values. Redundant casts and `== false` / `== true` comparisons go. The database adapter uses its table and create-string constants in place of literals. Each of these is behaviour-preserving only if the constants hold the same values as the literals they replace, so I need to confirm that WidgetConstant's 4x2, 4x2 GBC and 4x4 values are 3, 5 and 4. I also need to confirm that `DATABASE_TABLE` is "accuPreset" and that `DATABASE_CREATE` matches the prefix it replaces.

Since nothing should change functionally, tests should pin existing behaviour. The time-zone offset from a fractional string like "5.5" should still be 19800000 ms. The date and time fallbacks with empty inputs should still parse back correctly, including unpadded minutes like "9:5". Cursor values of 1 should map to true, and 0 or other integers to false. Equality should still hold for two Weather objects with the same URL. A compile across the project confirms that no stale reference to the old names remains.